The table state object used by the table list and table plan screens has field names that don't match what they hold. A field named like a timestamp actually carries the employee id of the receipt. The "item ids" list is really the table's open receipt ids. The generic "extra code" is the table follow-card code. The permission check for viewing another employee's order, and the receipt counting, are hard to read and easy to get wrong because of this. Please give these names that say what they hold, with no change in behaviour on either screen.

Right now, when TablePlanFragment builds a TableInfo for a table, it stores pos.getEmployeeId() through setLastTimestamp. A comment next to the first call explains that "LastTimestamp holds the employee id of the receipt". onItemClick then compares getLastTimestamp() with the session EmployeeId to decide whether the SeeOtherPersonOrder right is needed. In the same way, every open receipt's REC_ID goes through addItemId. getItemIds().size() drives several things: adding the row only once (when the size is 1 and the mode isn't AllTables), choosing between opening a receipt directly (fewer than 2) and opening a single-table list, and showing the receipt count badge in TablePlanAdapter. The table follow-card code is stored through setExtraCode. TableListFragment follows the same pattern.

Nothing is broken at runtime. The cost is that the names lie. TableInfo also has a lastTimeText field, so a reader naturally assumes lastTimestamp is the time behind that text. Then a permission comparison against an employee id looks like a bug. The code only survives because of comments that apologise for the name. "itemIds" suggests order lines rather than receipts, and the doc comment on TableInfo already has to explain that the count shown comes from it.

I'll rename rather than add new fields next to the old ones. A separate employeeId field alongside lastTimestamp would leave two candidates for the same value, and it would be unclear which one the click handler should trust. So lastTimestamp becomes employeeId, itemIds becomes receiptIds with matching add, clear and get methods, and extraCode becomes followCardCode. Each old accessor goes away with no deprecated alias, so the compiler flags every remaining caller instead of letting one keep using the misleading name. The comments that only existed to explain the old names shrink to describing what the comparison does. The comments about folding receipts into one row and re-reading the table's receipts on click now say "receipt ids".

The semantics stay exactly as they are. The field is still a long, and the check is still a plain inequality against the session employee. The threshold comparisons keep their current values: size == 1 for adding the row, < 2 for opening directly, > 1 for visibility in both getSecondaryVisibility (GONE) and the plan adapter (INVISIBLE). The receipt list is still never null. It still keeps duplicates, and the getter still returns the live list. On click, the refresh path still clears the list and re-adds the newest-first receipts, or clears it and marks the row empty when none are left.

Every caller has to move together. That means TablePlanFragment, TableListFragment, TableInfo itself, TablePlanAdapter, and probably a list adapter or data-binding layouts that call getExtraCode, getItemIds or getLastTimestamp by name. Binding expressions in XML won't fail at Java compile time the same way, so I still need to search the layouts for the old property names before I call this done.

A test should pin down that behaviour is unchanged. A receipt whose employee id differs from the session's must still require SeeOtherPersonOrder, and one with the same id must not. A table with two receipts (pax 2 and 3, totals 50 and 70) must fold into one row with 5 guests, a total of 120 and a receipt count of 2, with the badge visible. A table with one receipt must open it directly. The follow-card code from the receipt must come back out of the getter unchanged.